The state-machine lambda still uses the dispatcher's old event type and method, plus an old field name on the dash-effect holder. Those names were renamed elsewhere, so this file no longer lines up with them. Bring these call sites in line with the current API so the project builds again and behaves as before.

Variant 0 of StateMachineLambda casts capture1 to InputEvent and calls suspendingDispatcher.dispatchEvent. The dispatcher now probably takes an Emission through a method named dispatch, so the cast and the call both have to follow it. In the dash-line drawing branch, the code sets dashEffectHolder.effect. That field is now dashEffect, so the assignment has to use the new name. I am only updating names here. Nothing else about what each branch does changes: variant 0 still returns unit, and the holder is still filled before the storeStoreFence and drawLine$default.

One risk is the cast. If some caller still puts a different kind of object into capture1, the Emission cast will fail at runtime. I need to check where this lambda is built with variant 0 and make sure Emission is passed there. I should also look for any other readers or writers of the holder's old field name. A test should confirm two things: variant 0 forwards the captured emission to dispatch unchanged, and the dashed line still draws with the dash effect in place.